Message rows built by the shared test fixture leave `needs_push` unset, so it is stored as NULL, unlike a real message. Tests of the message queries (receipts, latest locations, call logs) need rows that carry a realistic `needs_push` value of 0 by default, so they exercise the intended behaviour.

`Rows.msg` builds a messages row from five fixed column/value pairs: jid, `key_from_me`, `key_id`, `media_wa_type` and a `timestamp` of 1000L. It then appends whatever pairs the caller passes and hands everything to `row("messages", ...)`. `needs_push` is never set, so every fixture message gets NULL there. Some of the queries the new `MessageQueriesTest` covers probably compare `needs_push` against a value. A NULL makes such a comparison neither true nor false, so rows could drop out of results silently and the expected key lists would be wrong for reasons unrelated to the logic under test.

I'll make `needs_push` 0 a sixth default pair. The fixed prefix grows from 10 to 12 entries, and the caller's pairs are copied after it. Setting it once here is better than having every call site pass it. Caller pairs come later in the array, and tests already override `timestamp` that way, so `row` probably lets the last value win. That is worth confirming, so a test can still set a different `needs_push`. The new query tests are the check: they only pass if default rows match on `needs_push`.